In the scroll listener that decides whether swipe-to-refresh is enabled on the gallery list, the local variables are called `cur` and `fir`. These names don't say what they hold, so the logic is hard to follow. Give them clear, descriptive names and keep the behaviour exactly as it is.

Inside the scroll callback, the code casts the RecyclerView's layout manager to a nullable LinearLayoutManager and keeps it in `cur`. It then reads the first visible item position into `fir`. Swipe-to-refresh is turned on only when that position is 0 and the top of that item's view is at 0. The forced unwraps sit inside a try/catch, so a missing view just logs the exception and leaves the previous enabled state in place. Nothing is broken, but `cur` and `fir` make the reader work to understand the check. I am renaming them to `manager` and `firstVisible`.

This is a pure rename. The cast, the `!!` unwraps, the boolean expression and the catch all stay the same, so the edge cases behave as before. I am not restructuring the null handling, because that would change behaviour and should be a separate change. No test should change, since the enabled/disabled outcome is identical. If anything is checked, it is that the refresh control is still enabled only at the very top of the list.